The photo-detail test that opens a member's own photo from the portfolio gallery is fragile. It takes the gallery RecyclerView right after the portfolio screen is reached, but that view may not exist yet. The test should wait until the gallery has really loaded and then open the photo, instead of failing on timing.

Right now the test gets PortfolioActivity through TestSupport.next and reads po_my_gallery_list_photos with findViewById at once. Only after that does it call TestSupport.waitFor and wait for findViewHolderForAdapterPosition(0) on that reference. If the gallery view is not inflated yet when the lookup runs (probably because the gallery sits inside a tab page that is built later), the reference is null. The wait lambda then throws instead of waiting. A view that gets replaced later would also be checked through a stale reference.

So the waitFor condition itself has to do the lookup. It should first check that findViewById returns something, then cast it to RecyclerView and ask for the view holder at position 0. Only after that wait succeeds should the test read the gallery into a local and click cell_image on the first row. This way the test pins down that tapping the first photo of your own gallery opens PhotoDetailActivity with the edit button visible. Checking for null first keeps an early poll from failing.